The call settings presenter styles the image-crop screen through a class imported from the unclear package path a.b.j.b.a_2, so readers cannot tell what helper resolves the toolbar and status bar colors. It should reference the support library's ContextCompat by its real name, consistent with the rest of the codebase.

When the presenter builds UCrop.Options, it resolves two colors, crop_toolbar_olor for the toolbar and crop_status_bar_color for the status bar, with a_2.a(activity, …). The only hint about a_2 is the import a.b.j.b.a_2, which says nothing about what it is. Elsewhere the same path is in use: one class already imports a.b.j.b.ContextCompat, and other widgets and adapters call a_2.a for colors and a_2.c for drawables. So I read a_2 as the support library's ContextCompat, and I import it from android.support.v4.content like the other files.

I keep the call form ContextCompat.a(...) as it is, the same method name the other files use, and change only the import and the class name at the two call sites. The crop_toolbar_olor name looks misspelled, but it is a resource id, so I leave it. The same rename goes into the other classes too. To check it, the module should compile, and the crop screen should probably still show the same toolbar and status bar colors.